Choosing a connection type in the browser always switches the proxy to the first server URL of that scheme. If the user already has a saved proxy of the same type, for example one picked by the server check, it gets overwritten. The saved proxy should be kept whenever its scheme already matches the chosen type.

The handler reads the chosen entry of types, lowercases it and picks "socket://" if it starts with "socket", otherwise "http://". It then walks AppResources.serverUrls, and the first URL with that prefix becomes AppResources.defaultProxyUrl and is saved with saveSettings. The loop has no regard for what is already stored, so a matching proxy chosen earlier, probably by the server check, is replaced by the first list entry. The simplest fix is to make the loop itself stop when the current defaultProxyUrl already starts with the scheme. That way nothing is replaced or saved in that case, and a switch between types still picks the first URL of the new scheme.

One edge case needs checking: defaultProxyUrl being null would throw on startsWith, so I'll confirm it always holds a string. I'll also add a comment explaining the guard. The "Nokia6630" example in the parseDeviceCode comment becomes "Phone6630", which changes only the comment. A test should show that a saved proxy of the chosen type survives selection and a different-type proxy is still replaced.